When a configuration request creates a new collection, the caller's properties still lack the new collectionId. A later request on the same properties, such as a modify or a delete, does not act on the collection just made. The new id should be kept in those properties so follow-up requests work on it.

In ConfigRequestHandler, the create branch calls handler.addCollection(props) and stores the id it returns only in the local collectionId, which becomes the result. The Properties object the caller passed in never gets the id. A caller that reuses those properties for a second request, for example modify-and-deploy or delete, probably still has no collectionId or an old one in them, so that request fails or acts on the wrong collection. The fix is to put "collectionId" into props right after addCollection returns. I prefer this to having every caller copy the result back by hand, because this class already reads collectionId from props.

The modify branch keeps using the existing id and already works on the right collection, so it needs no change. The class comment should mention that props are changed. A test should create a collection from a set of props, then send a modify or delete on the same props and check that it acts on the new collection.